Very large or very small monetary totals in the register screen's amount text come out in scientific notation, such as "1.0E7", because the double is turned into text directly. Totals should always read as plain digits, while NaN and Infinity must still not crash the formatting.

Right now addMtotalgetString uses String.valueOf(mtotal). For values at or above 10^7, or below 10^-3, Java writes E notation. The dot check then finds the dot in something like "1.0E7" and passes that index to StrInitgetString, so the exponent probably gets cut off or shown. I want BigDecimal.valueOf(mtotal).toPlainString() for finite values. It builds on the same shortest decimal form as Double.toString but removes the exponent. I can't use it for NaN or Infinity, because BigDecimal.valueOf throws NumberFormatException for them. Those two keep String.valueOf behind an explicit guard.

One side effect matters. A whole number with an exponent, like 1.0E7, becomes "10000000" with no dot. The else branch, which the old comment said only NaN or Infinity could reach, can now get ordinary values. I'll update that comment. The else branch still needs a look to make sure it formats plain integers correctly. Tests should pin down 1.0E7, 1.0E-4 (plain "0.00010"), a normal value like 123.45, NaN, and Infinity.